The splash screen's log upload code, where the request parameters and the log file map are prepared, does not fit the upload call it feeds, which probably keeps the project from building. It should build again, with the token, language and log-file upload behaving exactly as before.

In Splash, the log upload builds its request parameters as a LinkedHashMap and its files as a HashMap, but stores them in variables declared as the plain Map interface. The parameters hold "token" from PreferenceUtils.getToken and "lang" set to "zh-hk". The file map takes the copied log file named from myId, LgTime and "_log.txt". These variables then go to the upload together with the CommConfig. My best guess is that this upload call takes the concrete LinkedHashMap and HashMap types, not Map, so the interface-typed variables do not fit. I still need to check that signature to confirm it.

The smallest fix is to declare param as LinkedHashMap and fileMap as HashMap. The objects created stay the same, so insertion order and contents do not change. The other choice would be to widen the upload method to accept Map, but that touches shared code and may have other callers, so I am leaving it alone here. Whether java.util.Map is still used elsewhere in Splash, and whether its import can go, still needs a look. A test should check that the upload still gets "token" and "lang" in that order, and gets the copied log file under the expected name.